Several test classes reset the app's ring flags by hand in their setup: the test-ring marker on the alarm editor, and the full-screen alert's ring layout and clicked flag. They don't all reset the same ones. For example, the full-screen alert tests never clear the ring layout. A new test class could easily forget one and inherit another test's ring state. The shared per-test reset should cover these flags, so every class starts from a clean state.

TestSupport.reset() already forgets the process-wide singletons (preferences, database container, toast, wake lock), clears out the storage folders, and pauses the Choreographer. Every test class calls it first in its @Before. The ring state, though, lives in plain static fields: SetAlarmAct.test, AlarmAlertFullScreen.ringLayout and AlarmAlertFullScreen.click_flag. These survive from one test to the next in the same process. Today SettingEffectTest and AlarmReceiverTest reset all three after calling reset(). AlarmAlertFullScreenTest resets only test and click_flag. SetAlarmActTest resets only test. So the cleanup is duplicated and uneven.

I'll set the three fields straight in reset(), to 0, null and false. I won't go through the reflective clear helper, because these fields are assignable from the test package; the added imports for SetAlarmAct and AlarmAlertFullScreen make that work. The helper probably exists for fields that are not assignable from tests. Then I'll delete the per-class assignments from the four test classes and update reset's Javadoc to mention the ring flags. In AlarmReceiverTest the SetAlarmAct import becomes unused and goes. The other classes may still use their imports elsewhere, so they need a check. The resets must stay ahead of each class's own setup, which they do, since reset() is called first. The existing suites should pass unchanged. The point to pin down is that a test which sets the test ring, or clicks the ring screen, does not change how the next test class's alarm behaves.